Constructor argument checks across the codebase go through an unclear helper, `wc.e_2.v`, whose meaning a reader cannot tell from its name. SessionCleaner and similar holders and view-holder factories should use the standard, self-describing Kotlin parameter null check, so the intent is obvious and the codebase is consistent.

SessionCleaner's constructor calls `e_2.v` on `incinerator` and `sessionUtil`, passing each parameter's name, before assigning the public fields. The calls have the shape of a named-parameter null check, but the name `e_2.v` tells a reader nothing. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap it in one-for-one and keep the name strings as they are.

I am choosing the standard Kotlin call over keeping the helper or writing my own `Objects.requireNonNull` check. It states its purpose and probably behaves the way the existing call does. Whether the exception type and message truly match still needs a look. The same swap applies to the other holders and `createViewHolder` factories, and their "it" labels stay unchanged. ServiceNavigator still takes an `e_2` parameter, so the `wc.e_2` class itself stays in use there. A test should pass null for each argument and check that it fails, with the parameter's name in the message.